The team editor and the player-change screen are driven by bare integers. menuMode uses 1, 3, 4 and 5 to mean tournament team pick, plain editing, first arcade pick and arcade opponent pick. changeWhat uses 1 and 2 to mean a pitcher change or the next hitter. Readers have to rely on comments to decode these values, and a mistyped number would compile without any warning. These comparisons and assignments should say what they mean. Game behaviour must stay exactly the same: every value has to match what it is today.

Right now the team editor checks menuMode against literal integers. A value of 3 is plain editing, so only then do the question-mark and default buttons play a sound. A value of 1 locks the user's team into slot 0 of the tournament bracket and switches RunMode to MODE_TOURNAMENT. With 4 the code stores arcade_sel1 and reloads the editor, now set to 5. With 5 it refuses an opponent equal to arcade_sel1 and greys out the "Select" labels for that team. The same numbers come back in the resource loader and unloader, which create or remove one or two sel_txt entries, and in setNextTeamData, which adds " team" to the name for 1, 4 and 5. The arcade start path also sets menuMode to 4 directly. The only thing explaining these numbers is the comments.

changeWhat works the same way. The gameplay step sets it to 2 when the next hitter comes up and to 1 when the pitcher is changed, and this happens in two separate places, one of them the computer's pitcher swap, which also sets comChangedPitcher. LoadChangePlayerRes then reads it to pick the banner, "Change Pitcher!" or "Next Hitter!". Nothing links the 1 that is written with the 1 that is read, apart from convention.

My plan is to replace every comparison and assignment with named int constants: EDIT_MODE, SELECT_TOURNAMENTMODE, SELECT_ARCADETEAM and SELECT_ARCADEOPPONENT for menuMode, plus PITCHER_CHANGE and HITTER_CHANGE for changeWhat. I considered moving to an enum. I'm not doing that, because menuMode and changeWhat are plain int fields, and they are probably set or read elsewhere with other values such as 0 or 2. Switching the type would spread the change well beyond these call sites and add risk to a refactor that should not change behaviour. Static final ints keep the fields as they are and keep the generated comparisons identical. I still need to make sure these constants are declared in the class with exactly the values 3, 1, 4, 5, 1 and 2. If any of them are missing, this file won't compile.

The main risk is assigning the wrong value to a name. If SELECT_ARCADEOPPONENT ended up equal to SELECT_ARCADETEAM, for example, the arcade flow would loop back on the first pick. I'll map each name against the comments that are already there ("3 is plain editing, 1 picks the tournament team, 4 picks the first arcade team, and 5 picks the second"). I'll leave alone any menuMode values I'm not naming here, such as whatever 0 or 2 mean elsewhere. I'll also leave scheduleWhat = 4 as it is, since that is a different state variable and not part of this task. The comments that still say "menuMode 4" or "menuMode 5" stay accurate because the values don't change, but they could be reworded later.

I also need to check the rest of the class for other places that read or write menuMode or changeWhat using literals. The names only help if they are used everywhere; a leftover "menuMode == 4" somewhere else would quietly bring the ambiguity back. This change covers the editor input handler, the editor resource load and unload, setNextTeamData, the arcade entry point, LoadChangePlayerRes and the two gameplay sites that set changeWhat.

A test should confirm that behaviour is unchanged. Starting an arcade match should open the editor with two labels. Picking a team should reload it for the opponent, and that reload should reject the same team and grey its labels. The tournament pick should place the chosen team in slot 0. Plain editing should be the only mode where the default and home/away buttons play sounds. On the gameplay side, a batter change should show "Next Hitter!", and both the player's and the computer's pitcher changes should show "Change Pitcher!".